The image popup in the banner pager adapter sets up its dialog window with bare numbers: a window-feature id and a background colour. Readers cannot tell what feature is being requested or what colour is meant without looking up Android's values. The popup should read clearly and say in plain terms what it asks for, with no change to how it looks or behaves.

In `showImagePopup`, the dialog calls `requestWindowFeature(11)` before `setContentView`, and it gives the window a `ColorDrawable(0)` background. The comment explains that 0 means fully transparent. Nothing explains 11, which is the swipe-to-dismiss feature id. The fix is to use the framework's names, `Window.FEATURE_SWIPE_TO_DISMISS` and `Color.TRANSPARENT`, and import `android.view.Window` and `android.graphics.Color`. I could add a comment next to each literal instead, the way the nearby code already does for 0. But a named constant can't drift from what it describes, and the compiler checks it.

Both names are compile-time constants with the same values as the literals they replace. Behaviour should therefore be identical: the request still comes before `setContentView`, and the layout and cancel settings are untouched. The same literals appear in sibling adapters and dialog helpers, and those should switch to the matching names in the same pass so they stay consistent. That includes the `FEATURE_NO_TITLE` uses of 1. A check only needs to confirm that the popup still opens full-screen with a transparent background, and that it still dismisses on swipe and on an outside touch.